When the updater starts with extra jar libraries configured, the messages saying whether each jar was loaded onto the classpath, or failed to load, do not reliably end up in the log. Users troubleshooting a failed update need to see those outcomes, so the updater should record every jar-load success or error in its log like any other message.

Right now the startup code in BSCUpdater walks jarLibs and calls addJarToClassPath for each file, logging the "global.loadjar.succesfull" or "global.loadjar.error" message. That loop runs just after backupDir is added to excludeList and before logDir gets its default ("logs") and before the block guarded by loggingEnabled. That block probably prepares the log destination, since it ends in a catch that only prints a stack trace. So the jar messages are emitted before logging is ready and are probably dropped or sent nowhere useful. The cause is ordering, not the loading itself.

The simplest fix is to move the loop, unchanged, to just after the logging setup finishes and before workDir is made absolute and configFile is checked. I prefer this to buffering early messages or adding a separate print path, because nothing between the two spots seems to depend on the jars being on the classpath yet. That still needs a quick look, as does whether any class from a jar is used during logging setup. If setup fails in the catch, the loop still runs and log behaves as it does without logging. A test should start the updater with a jar configured and logging on, then assert that the log contains the load message with the jar's absolute path.